The SIV app can already be launched by an external application, but the shared global state has no place to record which external app started it, whether it uses direct authentication, or the SEV transaction details it hands over. It also has no global handle for a printer service. These are needed so a SEV-initiated payment can be carried through the app and printed.

Today objGlobal keeps static handles for the meter, GPS trace and RFID services. Its external-launch info class only holds things like Server_ID and Comm_Key. Nothing records that the launcher was SEV, and nothing holds the transaction request that SEV sends: the transaction type, payment method, item and print type, customer email, the amounts (base, tip, discount, extra), the limousine flag, and whether to open the transaction prefilled or close after it. I'm adding a Mode string, a Utilise_Auth_Directe flag and a nested SEV object to that class, next to the existing fields. The SEV fields go in their own static class rather than being spread flat, because they only matter when Mode is SEV.

I'm also adding a static IServicePrinter objPrinter alongside the other service handles. SEV is left null by default, so every reader must check for null before using it. The activity that receives SEV's intent probably fills this in, and it still needs a look to confirm it does. A test should check that a SEV launch fills the amounts and flags and that a normal launch leaves SEV null.